The area-angle page tests leave two things unchecked. Nothing verifies that the "操作指南" help button in the top bar opens the tips dialog. The capture test only shows that a failure clears the capturing state. It does not show that the shutter is ignored while a capture is under way, and it reads the in-progress state at a moment that depends on how quickly CameraX reports the failure. Both behaviours should be covered reliably.

The current capture test taps "拍照" and at once asserts that `page.capturing` is true. It then idles and expects the "拍照失败" toast with capturing false. That first assertion holds only if CameraX's failure callback hasn't already run when the click returns. With no camera bound, that timing is outside the test's control, so it is the wrong point to pin. I'll set `page.capturing = true` by hand and tap the shutter. I then expect no toast at all from `ShadowToast.getLatestToast()`, which proves the guard really drops the click. Next I reset the flag to false, tap again, idle, and expect the "拍照失败" toast with capturing false afterwards. This relies on `capturing` being writable from the test, which I still need to check. The new test name should say what is actually tested: a failed capture resets capturing.

For the help button, I'll add to the existing drag-the-pointer test. I find the "操作指南" text view in the page's view and click it, then idle. The tips dialog should be the page's only child fragment, and one of its texts should mention "指针". If other child fragments could exist there, `single()` would be too strict, so that needs a look.